The reports screen shows the report tabs and the filter dialog, but it never shows the report itself. After a report loads, the KPIs such as net sales and transactions, and any table rows, do not appear anywhere, so staff cannot read the figures they asked for. The screen should show the loaded report's KPIs and table rows, with loading, error and empty states. Long reports should scroll. Navigation and tests also need to be able to open the reports route by a stable name, optionally preset to a report kind.

Today `ReportsScreen` renders only `ReportTabs` inside its column and, when `state.showFilter` is set, the filter dialog. Nothing reads `state.result`, so a report the view model has loaded never reaches the screen. The building blocks already exist. `PhaseContent` takes a phase, a result and a retry action, and `ReportRowCard` takes a title, a subtitle and a value. I'll wrap the body in `PhaseContent(state.phase, state.result, viewModel::loadReport)` so loading, error and empty states are handled the same way as on the other screens, and the retry action reloads the report.

For the content, each KPI becomes a card built from its label, its hint (or an empty string when there is none) and its value. I'm not adding a separate grid widget for tables. Each table row becomes a card too: the first cell is the title, and the remaining cells are zipped with their column names and joined with a middle dot. One edge case is that `row.first()` throws on an empty row, so that still needs a check against how reports are built. The column holds a variable number of cards, so it needs `verticalScroll` with horizontal padding. In the same area, `employeeId` is probably nullable in the state, so the dialog call needs `.orEmpty()`. The UI state also has to expose `showFilter`, mapped from `filterOpen`.

Callers need a route name, so I'll add `ReportScreen(onBack, preAggregate, viewModel)`, which simply delegates to `ReportsScreen`. The test should build a `ComponentActivity`, set the route's content with the loaded view model, idle the looper, and check that the screen text includes "Sales summary", "Net sales (incl. tax)", "7.00" and "Transactions".